The order evaluation page lets the user rate products but sends nothing about the staff who served the order. The staff member's stars, chosen tags and "not served me" choice are lost on submit. The submitted evaluation should carry each of the order's staff with their rating, so service can be judged too.

Right now `submit` builds the request body with only `productComments`: each product's stars, text, selected tags and uploaded files. It refuses a product without stars, then calls `addOrderComment`. `evaluateData.employees` already holds the order's staff, and the fragment now lets the user pick one and give stars. None of that reaches the server, so the body needs an `employees` array next to `productComments`. For each employee it should carry `staffId`, `job`, `score` and `notServiceMe`, plus a `tags` array.

Tags are nested per star level: `scoreTypes`, then `evaluateTags`, then `tags`. I take the first score type, find the tag group whose `level` equals the employee's score, and send the ids of the selected tags. If there is no score type or no matching level, `tags` should come out as an empty array, not be left out. I also update the KDoc. A test should rate the second staff member four stars and check that that entry reads staffId 1002, job "1", score 4, notServiceMe false, and empty tags.